Every network request in the app goes through calls named `a` on the Retrofit instance and on the returned call. These names are unclear and probably do not match the Retrofit API the project builds against. So loading articles, likes, follows and the other requests cannot work as written. I want each request to build its service and send asynchronously through the library's standard methods, with unchanged arguments and callbacks.

In this activity, three methods each run `NetworkApplication.getRetrofit().a(WebInterface.class)`, then a service method, then `.a(...)` with a callback: `get_single_article`, `article_operation` and `influencer_operation`. Each call sits behind `D.c(activity)`. From how these calls are used, the first `a` builds the service interface from the Retrofit object. The second hands the callback over for background execution. Those roles match Retrofit's `create` and `Call.enqueue`, so I will use those names directly. I will not add a wrapper or keep an alias named `a`, because that would just carry the unclear name forward. The arguments, the callbacks (`SingleArticleCallback`, `ArticleLikeCallback`, `ArticleFollowCallback`) and the progress and toast handling stay exactly as they are.

The same pattern appears across the app: home, profile, main, notifications, feedback, categories, bookmarks, following, and OTP resend. All of those call sites have to switch together. The OTP case picks `sent_otp_mobile` or `forgot_password` with a ternary, and `enqueue` should work on both branches since each probably returns the same call type. I still need to search the remaining files for any leftover `.a(` on a Retrofit call. A test should confirm that each request goes out asynchronously with the same parameters and reaches its original callback.